The "Forgot Password?" link on the Login screen leads nowhere useful. Both the ForgetPassword and ChangePassword routes only show a placeholder, so a user who has forgotten their password has no way to recover the account. The wanted flow: enter the mobile number, receive an OTP, then set a new password with that OTP. After that the user returns to Login and can sign in with the new password. Unknown numbers and wrong OTPs must be refused.

Right now AppNavigation registers "ForgetPassword" and "ChangePassword" as PlaceholderScreen entries. The real screens exist as ForgetPasswordScreenKt.ForgetPasswordScreen and ChangePasswordScreenKt.ChangePasswordScreen, and I wire them in through the same JavaComposable wrapper, passing null, lambdas, the composer, 0 and 1, as LoginMpin already does. ForgetPassword takes a two-argument success callback with the phone and the OTP it sent, plus a back callback. So I need fn2 alongside fn0. The back callback just pops the stack.

The ChangePassword step needs the phone and the sent OTP. I could keep them in some shared holder, but route arguments are simpler. I navigate to "ChangePassword/$phone/$otp" and declare the route as "ChangePassword/{phone}/{otp}", so the view model can probably read them from its SavedStateHandle. I should check that ChangePasswordViewModel really reads those keys. When the change succeeds, I go to "Login" and popUpTo "Login" inclusive, so Back can't return into the reset flow. I also need to check that nothing else still navigates to the bare "ChangePassword" route.

Tests should go from the Login link to "SEND OTP". An unregistered number should be refused, and a known one should reach "CHANGE PASSWORD" with a 6-digit OTP recorded. A wrong OTP should leave the old password intact, and the right OTP should change it so the new password logs in. To keep the tests stable, the harness should keep image loads on the loopback host and advance the main looper clock while waiting.